The method that gathers the extra wallpaper drawables copies the mImages and mThumbs fields into local aliases before the loop, then appends through those aliases. Readers have to trace that images and thumbs are the same lists as the fields. The list-building loop should read plainly, with no change in which wallpapers and thumbnails appear.

Right now the loop over extras looks up each name with resources.getIdentifier under "drawable" and the package name. When the full image resolves to a non-zero id, it looks up the "_small" thumbnail. Only when that is also non-zero does it add both ids, through the local images and thumbs variables. Those are plain references to mImages and mThumbs, so the fields are what really grow. The aliases are probably an old micro-optimisation that avoids repeated field access. For a short loop like this they only hide where the data goes.

I'll delete the two locals and call add on mImages and mThumbs directly. The zero checks stay as they are, so an extra without its "_small" partner is still skipped, and the two lists keep equal length and aligned indices. Nothing else refers to the removed locals. A test should pin down that a drawable missing its thumbnail adds nothing, and that matched pairs land at the same index in both lists.